The create-tag screen still reads its colours through the old theme shortcut and the old colour names: background, primary text and secondary text. The theme has moved to a new palette accessor with different colour names, and the other screens (attachments, chat sections, chats and tags) are moving over too. This screen should use the same palette as the rest of the app, with each colour mapped to its intended role: the root and top-bar background, the subtitle text and the tag-name text. It also has to build against the callback types used by the rest of the codebase.

Today the screen calls AppTheme.colors(composerImpl) in four places. It uses .background twice: once for the root column modifier and once for the top bar's colour. It uses .textSecondary for the caption-styled subtitle and .textPrimary for the tag name, which is limited to two lines with an ellipsis. Every read goes through a shortcut helper. The sibling screens are switching to AppTheme.INSTANCE.getColors(composer, 0) with the renamed fields. Once that palette is the one the app uses, this file falls out of step with them, and it probably stops compiling if the old helper or its field names go away.

The fix follows the pattern the other screens use. I call AppTheme.INSTANCE.getColors(composerImpl, 0) at each site. I map textSecondary to secondText and textPrimary to mainText, and keep background as background. The ChatsAndTags screen moves surface to background2, but that does not apply here. This screen already used background, so I keep it and don't switch to a different tone. I could cache the colours object in a local once, but I keep one call per site to match the sibling files and to leave the composition structure and group keys unchanged. The changed flag passed to getColors is 0, meaning no changed bits, which is what the other call sites pass. The Typography styles (caption, body) and the Text parameters, including overflow, max lines and flags, stay exactly the same.

I also add imports for kotlin.jvm.functions.Function0, Function1 and Function2. The other files are dropping their own Action types for the Kotlin function interfaces, so the callback parameters in this file probably need the same types. That part of the file still needs a check so the lambdas match. A test should confirm that the screen renders with the theme background on both the root and the top bar, that the subtitle uses the secondary text colour, and that the tag name uses the main text colour and still truncates at two lines.